The trade request builder is used under several names for the same job: adding a parameter, turning the request into bytes, and reading fields back. Screens like the assets query should all use one consistent vocabulary, so the code is easier to read and the duplicate names can go.

Today `queryAssets` builds an 11104 session with `putParam` for fields 1028 and 1234, then calls `encode()` to get the bytes for the `TradePacket`. Other screens do the same thing with `putIntParam`, `toRawData()`, `getIntField` and `getField`. I am bringing all of them onto `put`, `toBytes()`, `getInt` and `getValue`, and this screen is one of the callers that has to follow. Nothing else changes here: same session code, same field codes, same 21000 function number, same `sendRequest(request, 2)`.

There is an int-taking `put` I could use for `requestPosition`, since `CapitalTransferTableH` passes 9 that way. I am keeping the `"" + requestPosition` concatenation, because the comment says the position goes out as text and 0 must go out as "0". I have not confirmed that the int form serializes the same way. The other callers across the project still need a pass so that none of the old names survive. A test should check that an 11104 request with position 0 produces the same bytes as before, with 1028 equal to "0" and 1234 equal to "1".